The shared preview lambdas for the onboarding location preferences screen are hard to read and fall out of step with the rest of the onboarding code. The top bar slot is typed against an unclear `Q_2` scope instead of Compose's `RowScope`. The screen is reached through a `LocationPreferencesScreen` holder with argument names that do not say what each slot does. The suggestion state comes from a stray package. The previews should use the current location screen and header API, plain Compose types and meaningful argument names, so they compile against today's screen and stay easy to maintain.

Today this object holds several `@Composable` lambdas used as slot fillers and previews. `topAppBarLambda` is typed as `@Composable Q_2.() -> Unit`, with `Q_2` imported from `s0`. What that type is meant to be is unclear, but it sits where a button or top bar row scope belongs. `dividerLambda` draws the header through `LocationPreferencesScreen.showLocationPreferenceHeader(0.5f)`. The three preview lambdas call `LocationPreferencesScreen.OnboardingLocationInfo` with arguments named `openLocationRejectionDialog`, `locationTitleResId`, `selectLocation`, `selectedCountry`, `selectCountry`, `locationPreferenceViewStateData` and `androidLocationUpdateResult`. Most of these names do not match what they carry. `openLocationRejectionDialog` receives the header composable, for example. `LocationSuggestionState` is imported from a `locationsuggestion` package, while `LocationPreferenceViewState` already comes from `app.onboarding.location2`.

The neighbouring onboarding files are moving the same way. `ContextSettingLambdas`, `WorkExperienceLambdas` and the keywords and locations button contents drop `Q_2` in favour of `RowScope`, and all but `WorkExperienceLambdas` use the material `Text` directly. I want this file to match them. I'll retype `topAppBarLambda` as `@Composable RowScope.() -> Unit`. I'll also take `LocationSuggestionState` from the same `app.onboarding.location2` package as the view state, so that both types come from one place.

For the screen, I'll call the top-level `OnboardingLocationInfoScreen` and `LocationPreferenceHeaderView` instead of going through the `LocationPreferencesScreen` holder. The call sites stay named-argument calls, and each old name maps to the callee's current parameter. The header slot becomes `header`. The title resource becomes `buttonTextRes`. `selectLocation` becomes `onClickNext` and `selectedCountry` becomes `country`. `selectCountry` becomes `onBack`, the view state becomes `locations`, and `androidLocationUpdateResult` becomes `onRemove`. I could keep a thin wrapper with the old names, but the whole point is to stop hiding what each slot does, so a wrapper would only keep the confusion going. The search item also changes shape. `LocationSearchItem` now takes a single `onLocationUpdate` callback instead of separate `onQueryChanged` and `onClearClicked` handlers, so all three previews need updating there.

A few details need care. `dividerLambda` is still passed into `locationPreviewLambda` as the header, so changing one still changes the other. The KDoc that names `openLocationRejectionDialog` must say `header` instead, both on `dividerLambda` and on `suggestionsPreviewLambda`. `suggestionsPreviewLambda` and `countryPreviewLambda` leave the header out and rely on the callee's default. I need to confirm that `OnboardingLocationInfoScreen` really declares a default for `header`, or those two calls stop compiling. The header scale stays `0.5f`. The state values stay the same: `Country.AU`, the `AwsLocationInfo` selected entry, `errorMessageResId = null` and `clearTextCount = 0`. The title resource differences between the previews also stay as they are.

Apart from the new header and screen entry points and the `RowScope` typing, nothing else in this file should need to move. Any other caller of `LocationPreferencesScreen.OnboardingLocationInfo`, `showLocationPreferenceHeader` or the old `locationsuggestion` package probably needs the same treatment. I still need to search for those rather than assume there are none. Consumers of `topAppBarLambda` should already expect a `RowScope` receiver once the button and top bar slots are retyped across onboarding, but that is worth checking too.

A test should pin down that every preview lambda compiles and renders against the current screen signature. It should also confirm that `locationPreviewLambda` shows the header at 0.5 scale. The suggestions and country previews should show whatever header the default provides. Finally, the country preview should have only the search item in its selection set, with no selected location.